The device link screen's view callbacks describe outcomes that don't match what the screen actually does. For example, the delink-finished path "shows link success" but really opens the active goals screen. The callbacks should be named after the screen's real actions so a new device details screen can implement them without guessing.

Today `DeviceLinkView` speaks in presenter-side outcomes: `showLinkSuccess`, `showDeviceLinked`, `showConnectionError`, `openSoftbankLink`, `openGoogleFitSettings`, `openSyvoZa`. The implementing screen does something more concrete in each case. After a delink it goes to active goals. A connection failure shows an error dialog keyed by request type. Softbank is handed a partner link page. Google Fit starts its connect flow. So I'm renaming the contract to those actions (`openActiveGoals`, `setDevice`, `showErrorDialog`, `openLinkScreen`, `startGoogleFitConnect`, `onLinkPermissionRequested`) rather than keeping the names and translating them inside every activity. Renaming keeps the translation out of each screen.

`showDeviceDetails` takes a non-null string, so `postDeviceName` passes `name ?: ""` and a null article becomes empty. One `showErrorDialog` call still passes an empty request type, unlike the command names used elsewhere; I'm keeping that as is. For a couple of the new callbacks, such as `openDeviceScreen` and `showDisconnectedMessage`, I'm not sure yet which old callback each replaces, so I need to check those call sites carefully.

Every implementer of the view probably needs updating, along with all presenter call sites. Tests with a mocked view should verify that each presenter path calls the renamed method with the same argument as before.